CountDownPanicBuying inflates its layout and finds its hour, minute and second text views through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. The widget should refer to its resources by name.

Right now initViews inflates layout 2131558737 and looks up the three TextViews with 2131365021, 2131365022 and 2131365023. These literals only work as long as the generated R values never shift. Adding or removing any resource can renumber them, and then findViewById probably returns null or the wrong view with no compile error. The literals also hide intent. The same cleanup is happening in sibling files, such as the activities and DeviceCardHelper, so I'm doing it here too. I'll use the symbolic names R.layout.item_count_down_panic_buying and R.id.hourText, R.id.minuteText and R.id.secondText.

The R class needs an import, com.zendevo.zendevo.R. Before relying on these names I still need to check that the layout XML exists under that name and declares those three ids, or the build will fail. Behaviour should otherwise stay the same. A simple instrumented test can check that after construction all three text views are non-null and the countdown updates them.